The scan-and-go checkout models for the V1/youShopWeDrop/shippingPaymentInfo call are named OrderSummary2 and PaymentInfo2. Those names say nothing about what the classes hold. They are also easy to confuse with the cart checkout's order summary and payment info types, which use different routes and shapes. The request and response of this endpoint should carry names that say what they are, and every place that uses them should read consistently. The behaviour of the checkout flow must stay exactly as it is.

Today the order summary activity keeps its response as an OrderSummary2 and matches on that type in handleResponse. fetchShippingInfo builds a PaymentInfo2 with paymentType, youShopBarcode and, once a payment is selected, payment_code. These types pass through the view model, the YouShopWeDropRepository interface and its implementation, and GroceryService. The service comment already warns that this call and getOrderSummary on V1/cart/shippinginfo differ in request type, response type and route, so they are not interchangeable. The "2" suffix invites exactly that mix-up, and it tells a reader nothing about the payload.

I'll name the types after the endpoint they serve: ShippingPaymentInfo for the response and ShippingPaymentInfoRequest for the request. That matches the route, shippingPaymentInfo, and the method name, getShippingInfo. I considered reusing or merging with the existing checkout models, but the service comment rules that out because the shapes differ. The change is a pure rename. The serialized field names come from their @SerializedName annotations rather than the class names, so the JSON on the wire stays the same, and neither class gets a new field.

The class declarations move and get new names. Every import and signature that uses them has to follow: the repository interface and its implementation, the GroceryService method, the view model's getShippingInfo, the activity's field, its type check and cast, and the fake repository in ZenvaVelCartViewModelTest. The KDoc in the activity that names the reply type also needs updating. Because `is ShippingPaymentInfo` in handleResponse is a runtime check, I should search the code for any other `is` checks or casts against the old names, since those can be missed in a rename. No new test is needed. The existing tests compiling against the renamed interface is the main check.